The period-over-period percentage on the ad summary cards is worked out by several helpers that do the same job under different names: calcChangeRate, getChangeRate, getChangeRatio, ratioGrowthRate, getGrowthRate and getReverseGrowthRate. The ad ASIN performance screen, the home ad screens and the dashboards each use a different one. This makes it hard to tell whether the screens agree, and a fix to the calculation in one helper may never reach the others. Every summary card that shows a change against the comparison period should use the existing growthRate helper, so each figure uses one calculation with one name.

In the ad ASIN performance view model, every ProductSummaryItemBean gets its second argument from Ama4sellerUtils.calcChangeRate(pop.x, now.x) multiplied by 100. That covers spend, sales, acos, allOrderAmount, tacos, impressions, clicks, ctr, allOrderQuantityr, quantity, adOrderRate, cr and cpa. The other summary screens do the same thing with other helpers. HomeAdAiViewModel uses getChangeRate and getChangeRatio. MultiHomeDrataNoViewModel uses ratioGrowthRate. MultiHomeAdViewModel uses getGrowthRate and getReverseGrowthRate. AdDashboardViewModel already imports and calls growthRate, so that helper exists and is the obvious one to standardise on.

The trouble is not one wrong number. It is that nobody can tell from a call site whether two screens compute the same thing. Before I replace each call, I need to check each old helper's body. I want to confirm that it really is (now − pop) / pop with the same handling of a zero previous value. If one of them differs in how it treats zero, or in sign, moving it to growthRate is a behaviour change and I should make it on purpose. getReverseGrowthRate worries me most. MultiHomeAdViewModel uses it for ACoS and conversion rate with descend = true. If it flips the sign, the colour logic may already depend on that. The comment there saying "ACoS uses the reverse growth rate" also needs a look once the call no longer does that.

I prefer calling growthRate directly over keeping the old names as thin wrappers. Wrappers would leave the same confusion in place, and the next reader would still have to open each one. Once no caller is left, the unused helpers in Ama4sellerUtils can go. The same applies to the nearby helpers being renamed alongside: tacos becomes a general safe division and subtractNonNegative becomes positiveDifference. Those names describe what the helpers do, not the one metric they were first written for.

There are a few edge cases. When pop is zero, the result depends entirely on growthRate's guard, and every card inherits it, so that guard needs checking. For acos, tacos, ctr, adOrderRate and cr, the comment says the rate is computed on unscaled values. A relative change does not depend on the ×100 scaling anyway, so passing the raw pop and now values is correct and stays as is. growthRate must also accept every argument type used here. HomeAdAiViewModel passes orders, which may be an integer. The ASIN screen's fields are probably Double, but I should confirm there is an overload or conversion for each. The field name allOrderQuantityr is unclear, but I leave it alone; it is not part of this task.

Beyond this file, every remaining caller of calcChangeRate and the other old helpers in the project has to move over, or the build breaks when they are deleted. Imports that name the old functions directly, like the subtractNonNegative import in AdDashboardViewModel, must change too.

A test should pin growthRate down directly. It should cover a plain increase, a decrease that gives a negative result, equal values giving zero, and pop equal to zero, including both values being zero. For each old helper I remove, I would add a case that shows it matched growthRate on the same inputs. That way any intended difference, especially for the reverse variant, shows up as a visible, deliberate change and not a silent one.